The command handler in the plugin's main class is harder to read than it should be. At the top of onCommand it copies the incoming sender into a second local named `player`. The permission checks then use `player`, while the messages usually go to `sender`. The name `player` is misleading because the sender may be the console or some other non-player source. Having both names invites mistakes when someone edits the code later. I want one name for the command's caller, used for every check and every message, and the behaviour of every subcommand left exactly as it is.

Right now onCommand starts with `CommandSender player = sender;` and then uses the two names almost at random. The default ranklist branch checks `player.hasPermission(pNode)` and sends the denied message through `player`, but it sends the config "Messages" list through `sender`. The help, useP and setP branches check permissions on `player` and send replies through `sender`. Both locals point to the same object, so the behaviour is correct. The trouble is readability: the alias has a narrower-sounding name than its type and hides the fact that console senders get here too.

The simplest fix is to delete the alias and refer to `sender` directly everywhere. I could also do the reverse and keep `player`, or cast to Player. Neither fits. Nothing in these branches needs Player-specific API, and a cast would break console use of commands like useP and setP, which ought to work from the console. Renaming the alias to something clearer would still leave two names for one object. Since `sender` is already the method's parameter name, it is the natural single name.

This is purely a rename. I must not change any condition or message while doing it. The paired `!hasPermission` / `hasPermission` checks in each branch stay as they are, redundant but harmless. So do the `use_permissions` string comparison, and the toggle that writes a boolean back into the config. The return paths after these branches also need to stay untouched. I should search the rest of the method for any leftover use of `player`, because removing the declaration will make any stray reference fail to compile. That compile error is a useful check that I caught them all. No other file uses this local, so nothing outside the method needs to change.

For testing, the behaviour to pin down is that each subcommand behaves the same for a sender with and without the relevant permission. The cases are: the default listing with pNode, help with permission_help, useP toggling use_permissions, and setP updating permission_name_main. A run from a console-like sender should show identical behaviour.